Users whose password contains characters such as "#" or "&" sign up fine but then cannot log in. The login request garbles these characters. Login should work with any password the user chose, and the signup test should exercise this through the real login screen.

In LoginActivity.login() the URL is built by concatenating the raw userID and pass values into the query string. The only escaping is replacing spaces and newlines with %20. A "#" ends the URL there, so everything after it becomes a fragment. An "&" starts a new parameter. In both cases the server gets a truncated password, and an account signed up with such a password cannot log in. Passing each value through android.net.Uri.encode fixes this. Encoding each parameter on its own is better than encoding the whole URL, which would also escape the "&" and "=" separators that the query needs. The existing space and newline replacements can stay. After encoding they probably have nothing left to match.

The signup test currently uses "secret" and checks login by calling ShopHost.backend directly, which skips LoginActivity entirely. I'll switch it to "Mango#20&24", which has both problem characters. I'll log in through ShopHost.logIn, follow to ShopDrawerActivity, and assert that textViewUserFullName reads "Hi, Asha Patil". That pins the fix to the app's own login path.